Two edition screens for different publications can refresh side by side, but only the last one to start hears when its download finishes, because they share one download listener. Each publication's screen should get its own completion callback. Finished system downloads should also reach the copy step as their uri (content:// or file://) and be read the way the reader opens files, not by a bare file path.

ReaderManager keeps a single mEditionsDownloadlistener, and the edition fragment overwrites it on every refresh, so a second publication's screen takes over the first one's callback. There is already an IndexedHashMap field, mEditionsDownloadlisteners, keyed by publication guid, but it is declared without a value. Fragments that put into it would hit a null. I am initialising it where it is declared, so callers need no null checks and no lazy setup. The fragments only remove their entry when the stored listener is their own, which stops one screen from removing another's. The single field stays for now. I still need to check that downloadEditions and its completion path look up listeners by guid in the map.

copyDownloadedFile currently branches on the uri scheme. With no scheme it opens the string through FileInputStream, and otherwise it uses the content resolver. Once the receiver passes COLUMN_LOCAL_URI unchanged, the path branch is no longer used, so everything goes through openInputStream, which also handles file://. That column can be null, and I still need to check how a null localUri is handled before Uri.parse. Tests should cover two publications refreshing at once with each getting its own callback, and copying from both content:// and file:// uris. They should also check that an existing target is replaced and that a failed copy returns false.